Inside the client handshake receiver for the key request, the server data is fetched by first storing the cast handler in a local variable that is used only once. Fold that into one expression so the callback reads more simply, with behavior unchanged.

The receiver registered for HandshakePackets.REQUEST_KEY runs asynchronously and logs receipt. It then casts the handler to ClientHandshakePacketListenerImplAccessor and stores it in a local named access. Its only use is the next statement, which calls getServerData() to produce srv. That ServerData is cast to ServerInfoCustomAccessor to read the custom tag used as the key. The intermediate variable adds a line and a name without adding meaning, so I'm inlining the cast straight into the getServerData() call.

This is purely a readability cleanup. The same cast is performed, and getServerData() is called on the same object. The key lookup, the log messages and the building of the outgoing FriendlyByteBuf all stay the same. No other file needs to change. If srv comes back null, the outcome is whatever it was before, since the code path is identical. Any existing handshake test should keep passing, and it should still check that the client replies with the custom tag of the current server.